The layout binding classes for the favorites list, home screen and other list items use short, unclear method names (markDirty, k(), r(), A()) instead of the standard data binding lifecycle methods, and they provide no way to set variables. As a result they do not fit the binding base class contract. Callers also cannot use invalidateAll(), hasPendingBindings() or setVariable() on them. Each binding should follow the usual lifecycle so it can be driven like any other generated binding.

Today the constructor calls markDirty(), which writes mDirtyFlags = 0x1L under the instance lock and then calls A() after the lock is released. k() clears the flags under the same lock, and r() reports whether they are non-zero. The field starts at -1L, so the binding counts as pending from construction. The logic is sound, but the names are unclear. The methods marked @Override do not line up with the lifecycle names the base binding probably declares (executeBindings, hasPendingBindings, requestRebind). setVariable is missing entirely, though the base type probably requires it. I could keep the old methods and add thin delegating overrides. That would leave two names for each operation and still point the existing @Override annotations at the wrong targets. Renaming in place is cleaner: markDirty becomes invalidateAll, k becomes executeBindings, r becomes hasPendingBindings, and A becomes requestRebind. The lock discipline stays the same, and the comments that mention these names change with them.

For setVariable, this layout declares no variables, so nothing is stored and it returns true for any id. onFieldChange keeps returning false. The same rename and addition have to happen in every sibling binding, such as HomeFragmentBindingImpl, ActionCardBinding and ProductItemBinding. Any caller of the old names still needs a look. A test should check four things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), invalidateAll() makes it true again and requests a rebind, and setVariable returns true for arbitrary ids.